The HTTP observers, AssetChangeTextObserver among them, still use unreadable single-letter names. The refresh layout is stopped with calls named d() and b(), and onSubscribe takes a parameter of type b_2. Nobody can tell what these calls do without guessing. They should use the real RxJava Disposable type and the refresh layout's descriptive finish methods so readers can follow the code. Behaviour must stay exactly the same.

In AssetChangeTextObserver, onError and onNext each end the refresh layout's indicators with d() followed by b(), guarded by a null check on getRefreshLayout(). In onNext this runs before the isSuccess check. onSubscribe receives a b_2 and hands it to activity.setRefreshCallback. The comments in the sibling observers pair b() with 结束刷新 and d() with 结束加载, so d() is finishLoadMore and b() is finishRefresh. The parameter is the subscription handle, so io.reactivex.disposables.Disposable is the matching type.

I'm renaming in place rather than reordering. The file's own comment says it ends load-more and refresh in the opposite order to AssetDetailObserver, so I keep finishLoadMore before finishRefresh. The same rename runs across the other observers, each keeping its own order and calls. VipLevelListObserver only calls finishRefresh. BaseObserver's onSubscribe signature and the activity setters probably need to accept Disposable too, and I still need to check those. A test should check that both finish methods fire on the error path and on success and failure responses, and that a null layout is skipped.